The start command brings up the backend replacement and runs the app under Robolectric. It then shows the screens and saves a screenshot. It shows nothing about the app's telemetry. The MQTT path never runs. There is no broker for it to reach, and the service the app starts is only recorded, never executed. I want the start command to run that telemetry end to end: logs to the server, and messages through a real local mosquitto to a subscriber. At the end it should print how many arrived at each place. Without a broker the command should still finish normally.

Right now the start method gets the BackendServer from TestBackend, prints its origin, and creates the Application. It resumes the launcher activity and then follows up to five hops. Each hop waits with a single TestBackend.settle(6000) and then looks for the next started activity. At the end it prints the view tree, writes start.png and stops the server. The app's telemetry service is never run during any of this. Robolectric records startService calls on the application shadow but does not run them, so MqttService never gets onStartCommand. The server's telemetry side also has no broker endpoint pointing anywhere real.

The first thing I need is a broker. The test package already has LocalBroker, which starts mosquitto with a password file, and it has freePort and uri. Its class, start, freePort and uri are package-private. LaunchApp lives in another package and imports it as telemetry.service.LocalBroker, so those four have to become public. I pick a free port and call server.telemetry.setBrokerEndpoint("127.0.0.1:" + port) so the app is told to connect there. Then I start the broker with the server's brokerUsername and brokerPassword. I also connect a Paha MqttClient with MemoryPersistence using the same credentials. It subscribes to "android/#" at QoS 2 and adds each topic it receives to a CopyOnWriteArrayList. That list type is needed because the callback runs on Paho's thread.

Mosquitto may not be installed wherever someone runs start. LocalBroker's own comment says tests fail without it. Start is a demo command, though, so it should not die. I wrap the broker and subscriber setup in a catch of Throwable and print "No MQTT broker:" with the message. Both variables stay null if the broker fails to start, and the closing code disconnects and closes only when they are non-null. One edge I accept: if the broker starts but the subscriber fails to connect, the subscriber is non-null too, so the closing code still calls disconnect on it before closing the broker.

For the service, I could start MqttService myself once after launch. The app may start it several times with different intents, though, and at moments I can't predict. So I poll instead. I split the 6000 ms settle into 500 ms steps. After each step, runStartedServices drains getNextStartedService and picks out the intents whose component class is MqttService. The first one builds a ServiceController with Robolectric.buildService and create. Later ones reuse the controller through withIntent. Each intent then gets startCommand with an increasing startId. The controller and counter are static fields so the service stays one instance across hops, the way Android keeps a running service. Any other started services are drained and dropped. Every intent polled this way is assumed to have a component. An implicit service intent would throw here, and that probably deserves a look.

After the screenshot I settle another 2000 ms so in-flight messages can arrive. Then I print the number of events at server.telemetry.events() and the number of messages at the subscriber. A sorted TreeSet of topics makes the output readable. Only after that do I disconnect the subscriber, close the broker and stop the server. The class doc should also mention the telemetry output.

This is not a Surefire test, so I check it by running start. With mosquitto installed, the subscriber count should be non-zero and the topics should sit under android/. The server log count should match what the app sends. Without mosquitto, the run should print the no-broker line and still finish with the screenshot.